In the test harness, the shadow method that stands in for triggerModelDownload spells out its intent parameter with the fully qualified android.content.Intent. The other Android types in the file are imported. Make this signature consistent with the rest of the file so it reads cleanly, without changing behaviour.

AppHarness holds a shadow whose triggerModelDownload, marked @Implementation(minSdk = 34), records the executor and the ModelDownloadListener into static fields so that tests can drive the download callbacks later. Its first parameter is written as android.content.Intent. Meanwhile, PackageInfo, Looper and ModelDownloadListener all come in through imports at the top of the file. The fully qualified name is noise, and it is inconsistent with the rest of the file.

My fix is to import android.content.Intent next to the other android.content.pm import, in alphabetical order, and use the simple name in the signature. Robolectric matches shadow methods by erased parameter types, so the resolved type stays the same and the method still binds. The one thing I need to check is that no other Intent type, such as a nested class or another import, is already in scope in this file. If one were, the import would clash, and that is probably why anyone would have qualified the name in the first place. No new test is needed. The existing tests that exercise the download listener should keep passing unchanged.